The test classes describe what they cover with internal job numbers and "issue 7" labels. A reader without the tracker or numbering list can't tell what each test checks. Comments should say in plain words what each test covers, with no outside references.

The class Javadoc on QuizJobsTest reads "Jobs 4, 6 and 8 in QuizActivity, the timer, and issue 7's right count". The comment in rightCountShowsTheRightAnswers starts with "issue 7 item 1". Those numbers only make sense next to a list that doesn't live in the code. I'll replace the job numbers with what they stand for: random and fixed exams and question feedback. I'll call the count just "the right count". The Licence A1 note (20 questions, 15 minutes) is already plain and stays as it is. In the method comment I'll drop only the issue prefix and keep the description: two right, one wrong, view-result-after-answer on by default.

The same cleanup applies to the sibling test classes, AppStartJobsTest, QuestionListJobsTest, ContentJobsTest and ScreenJobsTest, including the Settings test that cites issue 7 item 2. I'm renaming neither classes nor methods, only comments, so behaviour and test results don't change. No new test is needed. After the edit I'll search for remaining "Job" and "issue" mentions to catch any I missed.